WalletSheetDialog still reaches into its sheet view through Java-style getter and setter methods (getPasswordView, setListener). The sheet view is being moved to idiomatic Kotlin properties, so the dialog needs updating. It should keep compiling and behave the same for input reading, loading, and delegate wiring.

Today the dialog reads the password text and exposes the PayPasswordView through calls to getPasswordView() on sheetView. hideLoading stops the spinner the same way, and setDelegate forwards the PayView.PayListener through setListener. The sheet view class is being converted so that the password view and the listener are Kotlin properties. The old accessor method calls therefore no longer match, and each call site here has to use property syntax: passwordView for reads and listener = delegate for the assignment.

The safe calls on sheetView stay as they are, so a null sheetView or password view still gives null from inputText and inputView and makes hideLoading a no-op. I don't expect any behavior change. Other callers of the old getters probably exist elsewhere and need the same update. A test should check that setDelegate sets the listener on the sheet view and that inputText returns the password view's current input.